In the worker fragment layout, the rounded bottom container holding the batch-management controls is exposed through a generic name, shapeLinearLayout. The fragment code can't tell what that view is for. It should be reachable under a name that says it is the batch-manager bar.

WorkerFragmentBinding exposes every view with an id as a public final field. The ShapeLinearLayout field is named shapeLinearLayout, and the constructor stores its shapeLinearLayout parameter into that field. The name only repeats the widget type, so code in the fragment that shows, hides or wires the batch actions reads poorly. The binding takes its field names from the view ids, so the real fix is to rename the id in the layout XML to llBatchManager. That matches the ll-plus-purpose style the project probably uses in other layouts.

Only the field name changes. The constructor parameter can keep its old name, so the field assignment becomes llBatchManager = shapeLinearLayout and the rest of the constructor stays as it is. I still need to check the bind() method's id lookup, which should probably point at R.id.llBatchManager. Every use of binding.shapeLinearLayout in fragment or adapter code has to move to the new name. The test is simply that the project compiles and the batch bar still toggles as before.